When checkout for a delivered item reaches the delivery-address step, the sheet that opens is empty, so buyers cannot enter an address. The sheet should show the address form. Saving the form should return to checkout, and checkout should then show the saved address.

Right now `OrderSectionContent` observes `state` through a lifecycle-bound observer and forces the fragment's `bottomSheetBehavior` to `STATE_EXPANDED`. It then renders `LoadingSheet` with empty content and a no-op dismiss, so the expanded sheet shows nothing. Dismissal only happens through the state observer, and that part should stay as it is. The fix is to fill `content` with the existing XML checkout address layout, hosted through `AndroidViewBinding` with `CheckoutAddressContainerInflater`. I'd rather reuse the form and its fragment than rebuild it in Compose, because the save and validation logic already lives there. The inflater reference probably still needs a look, to confirm its binding signature fits `AndroidViewBinding` and that the container it inflates hosts the address fragment properly inside the dialog.

A test should open checkout on a delivered item and tap "Add a delivery address". It should then find the `XmlCheckoutAddressFragment` in either the sheet's child or parent fragment manager, fill in address, postal code and city, and press save. The test should check that checkout comes back and shows the address. Splitting out a shared checkout helper keeps the existing buy-makes-order test as it is. The `@After` reset of the paused choreographer keeps one test's pause from leaking into the next.